The ad list adapter can crash when an image finishes downloading after the list has shrunk or been replaced. The download callback looks up the item at the position it was created for. If that position no longer exists in the data, the lookup fails instead of skipping a stale image. Late image arrivals should be ignored quietly, with no exception.

In ADAdapter, both view types call loader.loadImage with an AsynImageLoader_adapter.ImageDownloadCallBack. Inside onImageDownloaded, the code checks that imageView.getTag() is non-null and then compares it with contacts.get(position).getImage_url() before running the fade-in AlphaAnimation. The callback runs asynchronously, after getView has returned. Meanwhile `contacts` can probably be cleared or refreshed with fewer items. Then `position` points past the end, and contacts.get throws before the tag comparison can reject the stale result.

My fix is to put a `position < contacts.size()` check between the null-tag check and the get call, in both callbacks (holder1 and holder2), so short-circuiting avoids the lookup. Dropping the image is correct there: the view has been rebound, or its item no longer exists. I could compare the tag against the URL captured when the request was made, which would avoid reading `contacts` at all. But the guard keeps the current matching behaviour and is the smaller change. Position is never negative here, so only the upper bound needs checking. A test should shrink the list before a download completes, then check that no exception is thrown and no animation starts.